Composable lambda wrappers compute their changed flags through `updateChangedFlags` on a helper called `b_2`. The name is unclear and gives no hint of what it does. These call sites, PolicyDialogBinder's dialog branches among them, should instead call a clearly named composer-extensions helper in `ui.applier`. Reading and maintaining the recomposition wiring depends on that.

Right now both branches of PolicyDialogBinder's switch, the ConfirmDialog case and the default AlertDialog case, unbox the request argument and ignore it. Each then gets its flags from `b_2.updateChangedFlags(1)` and passes them on to ConsentUi. The logic is fine. What hurts readability is the helper's name. The same pattern appears in many other binders and lambdas: GlowBinder, PaymentDialogLambda, FlagInvoker, and others. So I'm pointing all of them at `ComposerExtensions.updateChangedFlags` in `ui.applier`, next to `Composer`, rather than renaming things locally or inlining the bit logic at each site.

Every argument stays exactly the same. That covers the constant 1 here, plus values like `changed | 1`, 385, and 224305 elsewhere. Each file only needs the import and the changed call. Other files probably still call `b_2` and need a search to catch them. I also need to confirm that `ComposerExtensions.updateChangedFlags` returns the same results as the old helper. A test should pin down that it maps a few known inputs, such as 1, 385, and an input with bit 0 OR'd in, to the same outputs the old helper produced.